When sharing a decorated picture fails, the share button stays unclickable, so the user cannot try again without leaving the screen. Separately, code waiting for the fragment's view setup has no signal that initialization is finished. The button should become usable again after a failed share, and waiters should learn when setup completes.

In the share flow, the error callback only logs the throwable through Logger2.info with "shareImage errror", and its comment says no button state is changed. The button is probably made unclickable when sharing starts, so after an error it stays dead and the user has no way to retry. The fix is to call shareButton.setClickable(true) in that error handler, right after the log. I leave the success path alone. This callback probably runs on the main thread, but that still needs a look before touching the view there.

The view setup method ends after finding pictureView and calling setUpPictureContent. Nothing tells other threads that it is done. I plan to set mInited under mLock and call notifyAll at the end, so any thread waiting on mLock wakes up. I need to check that mLock and mInited are declared, and that waiters loop on mInited so a spurious wakeup is handled. Tests should check that a share error makes the button clickable again, and that a waiter is released once setup finishes.